Fetching a player's scorecard for one tournament still reads from a top-level collection named after the tournament. Tournament data now lives under the Atlanta VGA club path, so these lookups miss it. Scorecard fetches should read from the club-scoped location. Building the tournaments summary should compile against the current summary model's field names.

Today the single-scorecard fetch in clubHandicapsViewmodel builds its reference as db.collection(tournamentName).document(playerUID). That treats the tournament name as a root collection. Its own comment says this deliberately differs from the summary fetch, which already goes through the club. Other code is moving to "/Clubs/AtlantaVGA/..." paths too: the account deletion code now reads "monthly tournaments" and each tournament's player collection under that prefix, and cup points use the same prefix. Left alone, this fetch reads the old root collection instead of the club-scoped one. I'll prefix the collection with "/Clubs/AtlantaVGA/" and keep playerUID as the document key, matching the deletion code's layout. I'll also rewrite the comment to say it matches the summary fetch now.

The TournamentsSummary construction passes dateplayed, but the model's date parameter now seems to be named date. I'll map scorecard.dateplayed into date. A tournament name containing a slash would now change the path depth, which probably needs a look. A test should check that the fetch targets /Clubs/AtlantaVGA/<tournament>/<uid> and that the summary date comes from dateplayed.